The gift protocol messages no longer line up with the rest of the app. RewardConfig's reset of its per-day and first-charge reward lists relies on an accessor that GiftInfo probably doesn't offer, and the banner info at field 46 uses the wrong message type. Code that handles banner backgrounds, gift pages, send results and gift broadcasts also expects message types this file doesn't define yet: FlowBannerBgSrcReq, GiftPage, GiftSendResult and GiftBroadcast. A gift broadcast needs a gift count, an icon, a sender name and a receiver name. The goal is for these messages to build and to parse and serialize correctly on the wire.

Right now `RewardConfig.clear()` resets `gifts` and `classifyList` through their types' `emptyArray()` helpers, and it does the same for `dayOne`, `dayTow`, `dayThree` and `firstCharage` using `GiftInfo.emptyArray()`. The bannerInfo field is declared as `ActivityProto`. Its doc comment says null means absent and that only a non-null value is written, as field 46. The case 370 branch in `mergeFrom`, which is field 46 with length-delimited wire type, creates an `ActivityProto` when the field is null and then reads into it. That means the banner payload gets decoded against the wrong schema.

For the four reward lists, I plan to switch the reset to `GiftInfo.getInstances()`. That is probably the accessor `GiftInfo` actually provides for this purpose, not `emptyArray()`. I still need to look at the `GiftInfo` definition and the declared types of those four fields to confirm that the return type matches, and that the lists are still non-null after `clear()`. Code elsewhere probably iterates them without a null check. I am leaving `gifts` and `classifyList` on their existing `emptyArray()` calls.

For the banner, I could keep `ActivityProto` and convert it at the call sites. That would just hide the mismatch. The field's job is to carry banner data, so I am changing both the declaration and the allocation in case 370 to `BannerInfo`. The merge-into-existing behaviour stays as it is: a repeated field 46 merges into the instance already there and does not replace it. I still need to check that the `writeTo` and `computeSerializedSize` paths for field 46 compile against the new type. I also need to find any callers that read fields specific to `ActivityProto` from `bannerInfo`, since those will break.

The new message types follow the same nano pattern as the rest of the file. Each has a lazily built, double-checked empty array under `InternalNano.LAZY_INIT_LOCK`, a constructor that calls `clear()`, a `mergeFrom` loop that returns on tag 0, and a static `parseFrom(byte[])`. `FlowBannerBgSrcReq`, `GiftPage` and `GiftSendResult` carry no fields for now. Their `mergeFrom` skips every tag through `WireFormatNano.parseUnknownField`. They don't need `writeTo` or `computeSerializedSize` overrides, because the base class already handles the empty case. `GiftBroadcast` gets four strings: giftNum, icon, name and receiveName, on fields 1 to 4, with tags 10, 18, 26 and 34. `clear()` sets each one to "". Writing and size computation skip any string equal to "", which is why the empty-string reset matters. Without it, the equals call would fail on a null field.

One edge case: giftNum is a string, not a number, so any caller that wants to do arithmetic on it has to parse it. Unknown tags that arrive inside `GiftBroadcast` have to be skipped, not treated as errors. `parseFrom` on an empty byte array should produce an instance whose four fields are all empty strings.

Tests should round-trip a `GiftBroadcast` with all four fields set and check that they survive. They should also confirm that a default instance serializes to zero bytes. A field-46 payload should parse into a `BannerInfo`, and a second occurrence should merge into that same object. After `RewardConfig.clear()`, the four reward lists should be non-null. The three empty messages should parse bytes that contain unknown fields without throwing.